The older audio book player screen still drives the app-wide audio service with that service's song type, not its own plug-in player. Pressing play there should go through the plug-in's own player service. Each queued chapter should also carry its book, so the notification and the "continue" shortcut can reopen the screen on the right book.

PlayerActivity builds each chapter's song from the entity-package SongInfo. It gives the song a local path from mOnlineTag's download directory plus the chapter UUID, along with the chapter id, book id, chapter, online flag and audio type. It never attaches the book tag itself. PlayerServiceHolder is being moved to bind the plug-in's QQPlayerService directly, and PlayerControl now speaks only the plug-in core SongInfo. So the screen has to build songs of that type. Otherwise the list it hands to setList will not fit the interface.

I switch the import rather than converting between the two types at the boundary. The screen only fills plain fields, so a straight swap is smaller. The plug-in service probably needs the book to rebuild the screen's intent with the book in "filepath" for its notification and the shortcut. That is why I set the song's book to mOnlineTag next to the chapter. Other callers that still use the entity type need a look. The test should press play and wait for PlayerServiceProxy to connect. It should then check that the shortcut reopens the player on the same book.